The project list screen no longer fits the app's base classes. Those classes now sit on standard androidx fragments and lifecycle types, but this screen still calls them through unclear short names, so it does not build. The canvas size picker also offers "16x32" and "32x16", where the square sizes "24x24" and "32x32" belong. Each project item's menu (open, rename, delete) should open from the list. The screen should keep showing the project count in the title, and the rename dialog should start with the project's current name.

This fragment extends BaseListFragment and goes through it to the shared BaseFragment. Those are now plain androidx Fragment subclasses: they inflate getLayoutId(), call initView from onViewCreated, and expose navigateTo and getAdapter. The fragment body still uses unclear calls like j() for the context, g() for the activity, a(Bundle) for the post-creation hook, a field U of type w0 for the view's lifecycle owner, p as the observer type, projects.a(...) to observe, and getAdapter().a_5.b() to refresh the list. None of these exist on the new bases, and the imports still point at app.studio.activity.BaseActivity and app.studio.callback.ResultCallback rather than their app.ui and app.callback homes.

I'll map each call to its standard counterpart. For a Context I use requireContext(), for the activity cast getActivity(), and the lifecycle hook becomes onActivityCreated. Observer and LifecycleOwner come from androidx.lifecycle, getViewLifecycleOwner() supplies the owner, observe registers it, and notifyDataSetChanged() refreshes the list. I could move the observation into initView instead, since onViewCreated already guarantees the view exists. But I'll keep the existing hook. It already runs after the view is created, and it keeps the current order, where the observer is registered before loadProjects() so the result reaches showProjects. The null check on the owner stays as a guard. androidx's getViewLifecycleOwner() probably throws on its own before returning null, so the check likely never fires, but it does no harm.

The canvas size options are a string array whose index goes to createProject. The comment says the order must stay in step with that method's switch cases. Entries at indices 2 and 3 currently read "16x32" and "32x16", and I'll change them to "24x24" and "32x32". Before I do, I need to look at createProject and confirm that cases 2 and 3 build square 24 and 32 canvases. If they still build the rectangles, the labels would become the wrong thing instead. The rest of the list keeps its order.

The item popup already exists: it inflates R.menu.menu_project and routes open, rename and delete. But nothing in initView hands it to the adapter, so I'll set getAdapter().menuListener to this::showProjectMenu there. BaseListFragment creates the adapter through reflection on ProjectAdapter's public (Context) constructor. I need to confirm that constructor exists and that menuListener is a field the adapter actually invokes on the item's menu button. The rename dialog pre-fills from a field I'll now set as dialog.name, so InputDialog needs a look to confirm that is the field it reads. The PopupMenu, the confirm-delete dialog and the picker all take requireContext(). That throws if the fragment is detached, where j() may have returned null. Since all these run from user clicks while the screen is attached, that is acceptable.

Other pieces still need checking. The title code casts getActivity() to app.ui.BaseActivity inside a try that swallows failures, so a wrong package would silently leave the title unset rather than crash. The menu listener still goes through an adapter class with an unclear name, d.c.b.b.h.a.f_2, and the m.a() and cg2.a helpers keep their current signatures. I'll verify that each still compiles against the new callback package.

A test should pin down several things. Picking index 2 and index 3 in the size picker should produce 24×24 and 32×32 projects. Loading projects should populate the list and set the title with grouped thousands, for example "Projects (1,234/∞)". The empty notice should be visible or invisible by whether the list is empty. Tapping an item's menu should open the popup. Choosing rename should open the dialog pre-filled with the project's current name.